Route tracking in the app's navigation never starts if the user logs in after the app opens: the login state used to decide tracking is only read once at startup. Screen visits should be reported as soon as the user is logged in, with no restart needed.

In AppNavigation, isAuthenticated is initialised once from tokenManager.isLoggedIn() on first composition, and nothing in the function sets it again. The route-tracking LaunchedEffect returns early on !isAuthenticated. So a user who starts logged out and then logs in has every later route skipped until the composable is recreated. The same captured value also fixes the start destination. That is fine to leave alone, because changing it mid-session would rebuild the nav graph.

The smallest fix is to ask tokenManager.isLoggedIn() inside the effect on each run. The effect already restarts on every currentRoute change, so the first navigation after login is picked up. That keeps isAuthenticated in charge of the start destination only. I update its comment so it no longer claims to gate tracking, and note the re-check above the effect. I could have made login set isAuthenticated instead, but that would also move the start destination.

Edge case: a logout then stops tracking on the next route. A test should go logged out, log in, navigate, and check that a track call fires.